The room's gift features beyond plain gift sending have no test coverage in the room dialogs test class. Four behaviours can break without anything failing: sending a lucky gift (好运星) from the gift dialog, which should lower the balance, post a win message, and have its ? mark show what it can win; earning a lottery gift (幸运宝箱) by sending gifts and then opening it from the bag; opening 礼物兑换 from the more menu; and the room banner, which should show the ranked season and the running activity. I want tests for each, run against the test backend.

Today the class has one gift test, giftsFromTheRoomLowerTheBalanceAndShowInItsMessagesUntilItRunsShort. It opens the gift dialog inline. It clicks R.id.gift, waits 300 ms, and looks in supportFragmentManager for a GiftDialog, repeating until one shows up. Two of the new tests I plan need the same step, and one of them has to reopen the dialog. So I'll move that loop into a private extension, RoomActivity.openGifts(), which returns the GiftDialog as non-null, and have the existing test call it. I'm keeping that test's nullable `dialog` local and its `!!` calls as they are, so its body hardly changes.

The lucky gift test logs in as a fresh user, 13900000022, with 100 U币. It picks 好运星, taps tvOk, waits for tvDiamond to read 90, and then looks for a room message of type 42 containing "送出好运星，收获". The ? check is the hard part. I have to find the tab page whose index isn't -1, find the tv_name reading 好运星, and climb its parents to R.id.itemGift. Inside that item I assert the `what` view is shown, since only type 7 gifts should show it. Then I click it and read tvContent from the latest popup window through shadowOf on the application. The text should start with "送出幸运礼物可抽取" and name 棒棒糖. I poll for the popup because it may appear a frame late.

The lottery test relies on the backend's activity. User 13900000023 spends the whole 100 U币 on one 跑车, which should earn 幸运宝箱. The bag is probably loaded only when the dialog opens. So I dismiss the dialog, open it again, switch to the bag via tvBag, pick 幸运宝箱 with bag = true, and send it. After that I expect a type 10 message containing "开幸运宝箱,获得" and no 幸运宝箱 left in tabF's models. If the bag were reused without a reload, the box would be missing, so the reopen matters. I wait for the balance to reach 0 before dismissing so the purchase has finished.

For the exchange test, user 13900000024 goes through more("礼物兑换"). I take the decor view of ShadowDialog.getLatestDialog(), then use the shared tap helper on the tvGiftName 跑车 row via R.id.parent. tvTitle2 should then read "兑换 跑车". I capture the decor view in a lambda for tap, which is how that helper takes its root.

For the banner test, user 13900000025 loads the room, and I cast R.id.banner to Banner<*, *>. I wait until it is shown and realCount is 2, one entry for the ranked season and one for the activity. Item 1 of its RoomBannerAdapter should have content "幸运宝箱狂欢". This needs imports for Banner, RoomBannerAdapter, RuntimeEnvironment, shadowOf and ShadowDialog.

Each test uses its own phone number so balances and bags don't leak from one test to another. I still need to confirm that `pick`, `textView`, `messages` and `tap` exist as helpers with the signatures I'm using, including `bag` on pick. I also need to confirm the test backend seeds these users, 好运星's odds, the 幸运宝箱 activity and the two banners. If any of those are missing, that work belongs in the backend, not in the tests.